The math editor view has several small input bugs. When an operator is typed into an empty expression, the last-answer name is put in front of it, but the operator is then inserted at the wrong place. Classic-mode text inserts ignore the caller's cursor-movement choice. Pressing up or down while text is selected in classic mode puts the caret in the wrong spot when a header precedes the expression. Touching during a fling in a negative direction does not stop the scroll. All of these should behave correctly.

In the insert path, when the text is empty and the typed token is an operator, `insertText(tokenSet.lastAnswerName, ...)` runs first. The rest of the insertion then uses the `selectionStart` captured earlier, so the operator goes in before the prefix rather than after it. I re-read `selectionStart` from `mathText.getCursor()` right after the prefix is inserted. That fixes the spot without changing how the prefix is inserted. Further down, the classic branch calls `insertTextAndRefresh(strResult, bUpdate)`. That passes the update flag where the cursor-move flag belongs, so I pass `bMoveCursor` there.

The up/down handler in classic mode reads `editText.getLayout()` and the selection from the EditText, but nothing guarantees the EditText exists yet. I call `ensureEditText()` first. Selection offsets in the EditText include the header text, while `mathText.setCursor` works in expression coordinates. So I subtract `header.length()` when a header exists and clamp to 0, which keeps a selection that starts inside the header from giving a negative cursor. Converting offsets here is the narrowest fix. Removing the header from the EditText would affect far more code.

In the touch-down handler, the fling check compares `flingVelocity.x > 0.1` and `flingVelocity.y > 0.1`, so flings moving straight left, straight up, or left and up are never treated as running. I compare absolute values instead.

Tests should check that typing an operator into empty text yields the last-answer name followed by the operator. Up or down with a selection plus a header should collapse to the expected expression offset, clamped at zero. A tap during a negative-velocity fling should stop it and set `suppressTap`.